The card settings controller no longer lines up with the code around it. Its imports point at the old locations of the card detail interactor and the permission data manager. Java callers cannot set its card id and fragment manager as plain fields. The change-mobile-number click does not open the dialog through its proper factory. The screen should build and behave as before.

Right now CardSettingController imports CardDetailInteractor from com.ixlevio.cards and PermissionDataManager from com.ixlevio.core.data.manager. These probably no longer resolve. The interactor role is now filled by VehicleEntry in app.taltazo.vehicle, and the manager lives in app.data.manager beside PrepaidCardManager. I would rather import VehicleEntry under the CardDetailInteractor alias than rename every use in the class, because that keeps the change small. The nearby dialogs and controllers are moving shared state to @JvmField, such as itemId and pageCursor. So cardId and fragmentManager get the same treatment, and Java code can assign them directly instead of going through Kotlin accessors. I still need to check those Java call sites.

The click handler only shows the dialog when both fragmentManager and selectedView are non-null. Otherwise it just logs analytics. It builds the dialog with ChangeMobileNumberDialog.postUserApproval. The dialog's own comment says buildChangeRequest throws if the fragment was not built with create(), because its arguments would be null. So create(selectedView!!) is the correct entry point. It stores the view under "current_selected_view" as a SelectedVehicleState. A test should check that clicking with both set shows the dialog under the "change_mobile_number" tag, and that its arguments hold the selected view. A second test should check that a missing fragment manager shows nothing.